Screens and caches still load pieces, sheets and strings through the old loading entry points. The data now comes from one file per resource id. FrameCache should load frame piece sets and frame text by id from those files, so slots, the glyph font and strings work as the screens use them.

Today FrameCache, when a slot's requested id differs from the loaded one, clears the slot, records the new id, and fills it with PieceStore.loadSprites followed by PieceStore.finishLoading. selectFrame does the same with loadFrameInfo then finishLoading. The new PieceStore reads each resource id from its own data file, and its piece-set loader is loadPieces. HudOverlay also moves to loadPieces and loadSheet. So FrameCache has to call loadPieces for its slots. It keeps loadFrameInfo for the string table. The trailing finishLoading becomes flush. I keep the call after each load rather than dropping it, because I still need to confirm what flush does in the new store. Skipping a slot when its id already matches stays as it is.

Other callers of loadSprites and finishLoading probably need the same rename, and that still needs a look. A test should pin that FrameCache gives the string for id 27 as "Yes". After drawFrame on each of slots 0 to 3, the renderer should have glyphs. Drawing "Yes" should mark pixels with a sensible width.